TreeVarAssignment2 matches a declarator that has no initializer, yet getValueNode and getEqualsNode try to read pattern children that do not exist and throw. Callers asking any var-assignment tree for its value or operator should get null here, not a crash.

TreeVarAssignment2's pattern is built from JJTDECLARATIONSPEC with a JJTDECLARATOR child. The class comment says it has only two pattern children. Even so, getValueNode reads getRoot().getChild(2) and getEqualsNode reads getChild(1), and the comment itself notes that both index past the pattern and throw. This form is a declaration with no "=" and no initializer, so neither node exists. Code that handles IVarAssignmentTree generically can hit this just by asking for the value.

Shifting the indices is no fix, because no child holds an operator or a value to point at. So both getters return null, and the class comment should say the pattern has no operator or value. Callers of getValueNode and getEqualsNode probably need a look to confirm they treat null as "no initializer". A test should match an uninitialized declaration and check that both getters return null without throwing.